In the activities message list, scrolling to the bottom asks for the next page even if the previous page request has not finished. Fast or repeated scrolling can skip or duplicate pages. Also, when a load fails, the progress indicator stays visible, and an empty list shows no empty state. Page loads should not overlap, and a failed load should leave the screen in a clean state.

Right now onBottomWhenScrollIdle sets refreshStatus to COURSES_PREV, increments page and calls loadMessages. Nothing stops that from happening while an ActivitiesTask is still running. Two bottom hits in a row bump page twice before the first response arrives. On failure the handler decrements page only once, so the counter drifts. I'll add a loading flag. It is set true in loadMessages just before the task is created. It is cleared at the top of messageListTaskHandler.handleMessage, so success and failure both release it. The scroll callback returns early while it is set. That is simpler than cancelling the pending activitiesTask and starting a new one, which would throw away work. Guarding only the scroll path means loadMessages called from elsewhere, such as a refresh, still goes through. I probably need to check whether a refresh during a pending load can still overlap.

The failure branch already rolls page back when it is above 1, but it never hides progressBar. It also leaves contentView showing even when activities is empty. I'll hide the progress bar there. When activities.size() is zero or less, I'll hide contentView and show emptyView, which likely matches what the success path does for an empty result. A test should check three things. A second bottom scroll while a request is pending does not change page. After either outcome, scrolling loads again. A failed first load shows emptyView with the progress bar gone.